Equality checks across the project go through several different helpers, such as a short `Intrinsics` name, `Checks.equal` and `L1.j_2.a`, which makes the code hard to read and to trust. Every call site should use the one fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, so each comparison is explicit and behaves the same way.

In this continuation there are two comparisons that use the bare `Intrinsics.areEqual`. The first skips a server whose `ntfyConfig.endpointFor(str)` already equals `serverId`. The second finds the `FfiServerRow` whose `getServerId()` matches `str`, so that the error line can show its label followed by " : " and the detail text. Which class the short `Intrinsics` name resolves to depends on this file's imports. Elsewhere in the project the same null-tolerant equality is written as `Checks.equal` or `L1.j_2.a`. I want a single unambiguous spelling everywhere, so I write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. I do not rely on an import, which could be shadowed or could differ from file to file.

The semantics have to stay the same. `areEqual` returns true when both sides are null, false when only the first is null, and otherwise calls `equals`, so a null endpoint is still compared against `serverId` correctly. I probably need to check that the old short `Intrinsics` here was really the Kotlin one and not some other class. If nothing else in the file still uses that import, it can go. A test should confirm that a server whose endpoint matches is skipped, that an unregistered one maps to null, and that an error line still uses the label.